In the monitor screen, the flag behind the voice button is called `speakerOn`, but it means the opposite: when it is true the speakerphone is off and the button shows as selected. The comments repeat the wrong name, so anyone reading the toggle or the save/restore code is likely to misread the logic. The voice-recorder callbacks also have parameters with unclear names such as `a2` and `changeBq`. I want these names to say what the values mean, matching the video chat screen's mute handling. The app should behave exactly as it does now.

The voice button handler in MonitorActivity keeps a boolean named `speakerOn`. When it is true, a click deselects the button and turns the speakerphone on. When it is false, a click turns the speakerphone off and selects the button. Either way the flag then flips. onCreate puts the audio manager in MODE_IN_CALL with the speakerphone on, which is the false state. The restore path reads the flag from the bundle under `muteKey` and, if it is true, turns the speakerphone off and selects the button. onSaveInstanceState writes the flag back under that same key.

So in every place it is used, true means muted. The key is already called `muteKey`, and the video chat screen already keeps the same state in a field named `muted` under `muteStateKey`. The only thing that is wrong is the name `speakerOn`, and a name that inverts the meaning is worse than a vague one. I am renaming the field to `muted` rather than flipping its polarity to fit the old name. Flipping would mean inverting every branch and the restore default, which risks a real behaviour change. It would also break states already saved under `muteKey`, and it would leave the two activities out of step. The comments next to the toggle and the audio setup need the same rename so they stop naming a field that no longer exists.

While I'm in this file, the recorder callback overrides have parameters named `a2`, `endTime` and `changeBq`. Their names are unclear and none of the bodies reads them. I'm renaming the one in onCountdown to `seconds`, and the ones in onConvertSuccess and onConvertFail to `durationSeconds`. I should still check the callback interface's own declaration to confirm these ints really are durations in seconds, and align its parameter names if it has the same problem. Java doesn't require override parameter names to match, so nothing breaks either way. Alongside this I'm renaming `arg0` to `savedInstanceState` in VideoChatActivity's onCreate, which makes the restore code there read the same as here.

Edge cases: the bundle key and its default of false stay the same, so state saved before the change still restores correctly. The click handler must keep its order of calls and its handling of the selected state exactly as it is. Every use of the old field name has to be replaced, or the build will fail, which at least makes a missed use easy to catch.

Since behaviour should not change, a test should pin the current contract. Starting from a fresh create, the speakerphone is on and the button is not selected. One click turns the speakerphone off and selects the button, and a second click reverses both. Recreating the activity after one click restores the muted state from `muteKey`, with the speakerphone off and the button selected.